The device API methods that the channel-setting screen uses for light time and search-light work mode have generic names such as fetchResponseMap, fetchSecondaryResponseMap, setDeviceParam and setDeviceVolume. None of them says which device setting it touches. The two getters share the same signature, so calling the wrong one compiles without complaint and goes unnoticed. The method names should say what each call actually reads or writes, so callers can see and review it.

Right now the presenter writes the light time through setDeviceParam, reads it back through fetchSecondaryResponseMap, reads the work mode through fetchResponseMap, and sets it through setDeviceVolume. Each call passes the device IP and a 15000 timeout, and the result goes to the handler from getHander() when that handler is not null. The implementations show what these calls really do. setDeviceParam builds a LightTimeSet request, setDeviceVolume builds SearchLightWorkModeSet, fetchResponseMap builds SearchLightWorkModeGet or LightWorkModeList, and fetchSecondaryResponseMap builds LightTimeGet. The interface comment already warns that the two ResponseMapInfo getters have identical types, so a mix-up type-checks. A rename is the fix. Overloading or wrapping would keep the misleading names around, and the methods already have one clear meaning each.

I rename them to setLightTime, getLightTime, getSearchLightWorkMode and setSearchLightWorkMode. While I'm in the interface, I also rename the siren methods: setChannelSubscriptions, setDeviceLock and getSoundCameraStatus become stopChannelsSiren, stopSiren and startChannelsSiren. Every implementation of CloudServiceApi has to follow, and so does every other caller of the old names. I still need to search the whole project for those, because the compiler only catches callers that are built. Behaviour stays exactly the same: same arguments, timeouts and messages to the handler. A test should check that each presenter action ends up sending the request type that matches its name, for example that the light-time read issues LightTimeGet and not the work-mode request.